The snow code uses bare magic numbers: 8 for a full snow layer block, 12 for the largest column, and 3 for block update flags in tests. Readers have to guess what each number means, and the values can drift apart from one another. Each spot should refer to the named vanilla constant or mod constant it stands for. Behaviour should not change.

In SnowColumn, both reading and placing a column compare against a literal 8. The read only adds the block above when the base holds exactly 8 layers. The place clamps the base to at most 8 and overflows whatever is beyond 8 into the block above. That 8 is vanilla's full snow height, which SnowLayerBlock already exposes as MAX_HEIGHT, so I'll use that constant. I'll do the same for the Codec.intRange upper bound in SnowloggingStorage, since it expresses the same limit on the LAYERS property. SnowGeneration clamps its result to 12, and that should be SnowColumn.MAX_LAYERS, which the read comment already mentions. I still need to confirm that it equals 12 and is visible there.

I'm leaving the 8 in SnowGeneration's drift term alone. It scales a drift sample rather than capping a block, so calling it MAX_HEIGHT would misname it. In the tests, the 3 passed as a flag becomes Block.UPDATE_ALL, with imports added. The literal layer counts passed to place stay as they are. Because every replacement has the same value, the existing tests should pass unchanged, and that is the check I'm relying on.